Several names in the main settings/list activity read as something other than what they hold, which makes the alarm and title code hard to follow. A static field called getTitle looks like a getter, and it sits next to the Activity's own getTitle() method. Boolean parameters named split and swit1 hide whether they cancel or activate an alarm. setthetime names its third argument day, yet stores and passes it as seconds. I want these renamed to say what they mean, in step with the matching fields in the sibling activities and receivers. Behaviour and stored preferences must stay exactly as they are.

Right now PostMain2Activity keeps the surah name in a public static String called getTitle. The loader task fills it from dbhelper.getCategoryNameById(pos + 1) and then writes it to the "Title" preference. The name reads like a method call. Inside an Activity it also sits beside the inherited getTitle(), so a reader has to stop and work out which one is meant. The field holds a surah title, so surahTitle is the honest name. PostMainActivity and PostFridayReciever each declare their own static field with the same misleading name. I'll rename those as well so the three stay consistent. Before renaming, I still need to check whether any other class reaches PostMain2Activity.getTitle statically, since it is public.

The alarm methods have the same kind of problem. alarmMethod takes a boolean called split. Its doc comment already says that true forces cancellation and false makes the call a toggle, keyed on whether a FLAG_NO_CREATE probe finds a pending broadcast. forceCancel says that directly. scheduleAlarm takes swit1, which decides between scheduling and cancelling the daily alarm, so activate fits. I'm renaming only. The condition stays exactly alarmUp || forceCancel, and the request code 0 and the intents are untouched.

setthetime is the worst case. It is an @Override whose parameters are HOUR, MIN and day. The third value is stored under the "sec" preference key and passed on as scheduleAlarm's sec argument. Calling it day invites someone to treat it as a day-of-week or date. I'll rename the parameters to hour, min, sec and activate to match scheduleAlarm. Parameter names in an override don't have to match the interface declaration, so this compiles either way. Still, the declaring interface probably deserves the same names, and I want to look at it. Uppercase HOUR and MIN also read like constants, which is another reason to lowercase them.

One thing I'm deliberately leaving alone is the preference keys: "hourset", "minset", "sec", "Title" and "positionOfList". They are persisted on users' devices. PostAlarmReciever reads the time keys back when it resets the alarm, and PostFridayReciever writes "Title" and "positionOfList". Renaming a key would silently orphan existing values, so only Java identifiers change. The doc comments that mention split, swit1 and getTitle need updating so they don't point at names that no longer exist. That includes the note that, if the lookup throws, the static field keeps its previous value and that stale value gets stored.

The rest of the effort goes into the sibling files so the vocabulary matches across the app. In PostMainActivity, the search parser's v1 and v2 become surahIndex and ayahIndex. In PostFridayReciever, creatmynoti becomes createNotification. In PostAlarmReciever, hourr/minn/secc become hour/min/sec and the Selective_col fields get descriptive names. In PostBookmarkActivity, the mcol fields become arabicData, urduData, suraName and ayatNo. Each of these except creatmynoti, which is public, is a private or package-level rename. I'll let the compiler find every reference rather than searching by text, because names like min and sec are common.

Since behaviour must not move, a test should pin down what the preferences and alarms look like, not the names. Calling setthetime with a given hour, minute, second and activate=true should store those three values under "hourset", "minset" and "sec" and schedule the daily receiver. The loader should still write the looked-up title under "Title" and the zero-based position under "positionOfList". alarmMethod(true) should still cancel the Friday alarm, and with false it should still toggle based on the pending-intent probe.